Dp values are currently boxed and compared through a dedicated DpValue class, while other code already uses a general-purpose equality helper. We want DpValue retired so that Dp boxing and comparison go through one shared type. This affects the grid line drawing, the wide card keys and the function dispatcher's width result. Behaviour must not change: alternate card heights are still detected, and effects and remembered keys still restart only when the wrapped values really change.

In GridLinesKt, the range-size branch picks `alternateValue = rangeSize` only when `CardMetrics.heightOf(rangeSize)` and `heightOf(theme)` differ, and it checks this with `DpValue.same`. Later, `drawLines` wraps `absolutePx` and `vertical` in `new DpValue(...)` before handing the cursor, both wrapped values and a `LineSyncEffect` to launchEffect. The same wrapper also appears in WideCardKt's `keys` array and in FunctionDispatcher's case that returns the interpolated width between 278.5 and 248.5. Keeping a separate class just for this means two notions of equality for the same values. So I will route both the comparison and the boxing through `ObjectsEquality`: `areEqual` for the height check and its float constructor for the wrapped values. I will also update the `drawLines` doc comment so it says "boxed Dp values" and no longer mentions DpValue.

The risk is that the semantics drift. `DpValue.same` may have compared raw floats, while `areEqual` probably uses `equals`. That would treat NaN and the two signed zeros differently, and I still need to check how `ObjectsEquality` implements equality and hashing for a boxed float. The effect keys depend on that equality, so the effect must restart only when a value actually changes. Other callers of DpValue still need a look, along with whether the class can then be deleted. Tests should check that a range whose height equals the theme's gives a null `alternateValue` and a different height keeps `rangeSize`. They should also check that keys with equal widths compare equal and keys with different widths do not.